The video folder cache's save and load leave file streams open when writing or reading the object fails partway, for example on an I/O error or a class mismatch. Repeated failures can leak file handles. Saving and loading should always release their streams, whether the operation succeeds or fails. Visible behaviour and error handling stay as they are.

Right now `save` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes `this`, then closes both by hand. `load` does the same with `FileInputStream` and `ObjectInputStream`. The close calls only run if nothing before them throws. If `writeObject` or `readObject` throws, or the cast to `VideoFolderCache` fails, the closes are skipped and the descriptors stay open until garbage collection. Building an `ObjectInputStream` on a truncated file can also throw before any close runs.

I'll nest Kotlin's `use` blocks, one per stream, so each one is closed on every path. Closing the outer object stream also closes the file stream, and closing that a second time is harmless. That's simpler than hand-written try/finally. The existing catch blocks for `IOException` and `ClassNotFoundException` stay as they are. `cache` is a local `var` assigned inside a lambda, which Kotlin allows. A useful test saves and then loads a cache and checks the round trip, then loads a corrupted cache file and checks that null comes back without an exception.